When the phone is rotated, the rewards screens come back empty. The re-created RewardsFragment loses its reward and falls back to its plain layout content. The coupon and points fragments have the same problem. Each fragment should show the same reward or coupon after the device turns.

Right now RewardsFragment gets its Reward only through the one-argument constructor, which stores it in mReward. When the phone turns, the system re-creates the fragment through the no-argument constructor. In that case mReward stays null and every view keeps its inflated layout content. The reward is only ever held in a field. Nothing carries it across re-creation.

The fragment arguments Bundle is the thing the system hands back to a re-created fragment. So the reward constructor should also put the reward into a Bundle under a "Reward" key with putSerializable and call setArguments. Then onCreateView reads mReward back from getArguments() when arguments are present. When they are absent, the current null behaviour stays, and the no-argument constructor's comment should say so. The approach relies on Reward being Serializable, which I still need to confirm. RewardsPointsFragment needs the same treatment, plus its fromShoppingList flag, and CouponsFragment needs it for its Coupon. A test should rotate the device on each screen and check that the same reward or coupon is still displayed.